The folder drag-and-drop code compares item types and containers against bare numbers, such as 2 for a user folder and -100 for the desktop. The same literals are scattered across the launcher, which makes the code hard to read and easy to get wrong. Each check should state what it means by name, and drag-and-drop behaviour must stay exactly the same.

In FolderSpace, the drop-acceptance check refuses anything whose itemType is 2, because folders can't be dropped into folders. The drop handler compares folderInfo.container with -100L to decide whether the folder sits on the desktop. If it does, the handler snaps the Workspace to the folder's screen before opening it. The same numbers show up in LauncherModel, Launcher, DeleteZone and Workspace: 0, 1 and 2 for item types, and -100, -200 and -600 for desktop, dock and secret containers. I'm replacing each of them with a named constant from QGlobalFinalVariables, so every site reads the same way and a future change to a value only has to happen in one place.

The constants have to hold exactly the old values, including long versus int, where container is compared against long literals. Otherwise the folder rejection and desktop-scroll branches could change quietly. I'll check the constant definitions before relying on them. I'm leaving the -1L comparison in Workspace alone because no named equivalent has been settled yet. A test should show that dragging a folder onto FolderSpace is still refused. It should also show that adding an app to a desktop folder still scrolls the workspace first, and that a folder in any other container skips that scroll.